AdaptiveActivity no longer matches the code around it. Its view binding, the navigation screen model, the navigation manager and the base activity have all been reworked. The activity still uses the old names: it reads tab ids, titles and icons from fields that have been renamed, and it starts its coroutines and builds its dialogs through helpers whose names say nothing about their purpose. The activity needs to build and behave the same way against the current APIs. Tabs, the sliding pane, deep links and dialogs should keep working, and a reader should be able to tell what each piece does.

Right now the activity extends JavaBaseActivity. Each of its coroutines is an object passed as `block`: ActivityStartCoroutine, SyncCoroutine, AwaitResumedRouterCoroutine, NavigationSyncCoroutine, CollectLanguage, JobHandle2Lambda and SelectTabCoroutine, and each one takes a trailing `null`. Tab menus are filled from `screen.id`, `screen.title` and `screen.icon`. The swap reads `fragmentClass` and `arguments` as properties and toggles `binding.slidingPane`. The two dialog paths hand the fragment to factories with unclear names, `b_2.L` and `a_2.k0`, and I can't tell from the call what those factories put into the dialog.

The surrounding types have moved on. AdBanner now exposes `navRail`, `bottomNav` and `slidingPaneLayout`. Screens expose `containerId`, `titleRes` and `iconRes`, plus `fragmentClass()` and `arguments()` as functions. The base activity is now AdaptiveBaseActivity, which is built on Hilt's generated component manager, and injection goes through `injectAdaptiveActivity`. NavigationEffectHandler calls `activity.syncNavSelection(screen)` as a member and passes `isFullScreen()`, `themeResId()`, `width` and `height` into the dialog path. The activity has to line up with all of that.

For the coroutines I'll call suspend helpers in app.ui.adaptive from plain lambdas: `awaitResumedNavigation`, `collectDynamicContext`, `syncCoroutine`, `awaitResumedRouter`, `navigationSyncCoroutine`, and a separate `navigationSyncLauncher` launch. `selectTab` will call `navigateToTab(screen)` directly. Keeping per-call block classes would only preserve the dead `null` continuation argument and hide the logic behind a constructor. For dialogs I'll build ContainerFragment and DialogFragmentWrapper myself. Their arguments will be a `bundleOf` with the fragment's class name and arguments, and for the wrapper also fullscreen, theme, width and height. That replaces the opaque factories with something readable.

The injected fields change too. `appState` and `extraState` become `afterStartDialogRouter` (a `dagger.Lazy<RatePromptManager>`) and a lateinit `dynamicApplicationContextWrapper`. `remoteStrings`, which came from the InsetsHelper delegate, becomes a lateinit `localizedStrings`. `scopeContext` loses `private` because the top-level helpers probably need it. I'll also add the `detailContainerId` and `navHostId` aliases, which map to `mainContainerId` and `secondaryContainerId`, and a `containerJob` field for the helpers to use.

A few edge cases need care. `swapFragmentAsync` now takes a non-null NavigationScreen, so every caller that could pass null needs a look, including the `event.screen` path in NavigationEffectHandler. Rebuilding the fragment from its class name needs a public no-arg constructor, the same requirement the existing `newInstance` comment already states. `fragment.arguments` may be null, and `bundleOf` accepts that. The `isStateSaved` guard stays as it is. The wrapper parameters are still named `paid` and `titleRes` but now carry the fullscreen flag and theme id. That is misleading, so I'll at least keep the bundle keys honest. The bundle keys ("fragment_class", "fragment_args", "fragment_is_fullscreen", "fragment_theme_res_id", "fragment_width", "fragment_height") must match whatever the two dialog classes read, and I still need to check that. `minBy` on an empty listener list still throws, and I'm leaving that behaviour alone.

A test should pin down a few things. Menu item ids must equal `containerId`. `selectTab` with an unknown id must do nothing. When switching from a different tab, the old tab's state must be stored under the old id. The sliding pane must open or close according to `state.first`. The dialog's arguments bundle must carry the class name and arguments under the expected keys, so the dialog can rebuild its content after recreation.